When saving the post-log coping skills setting fails, the user isn't told anything. The checkbox looks saved even though the server never got the change. The failure should be reported, and the user should be able to retry the save without toggling the checkbox again.

In ConfigurePostLogCopingSkills, the save builds a postNode with show_post_log_coping_skills set from binding.showPostLogCopingSkillsCheckBox.isChecked(). It then sends it through SAHTTPRequest to "set_post_log_coping_skill_config". The requestFailed override is empty, so a failed request is dropped silently. The checkbox keeps its new state and the user assumes the server has it.

I plan to call genericNetworkFailureWithRetry from requestFailed, passing the failure type and a FailureRetryHandler whose retry() calls save() again. It is probably inherited through RRNoDrawActivity, so I should check that. Calling save() instead of replaying the original payload is deliberate. save() rebuilds the node from the checkbox, so if the user toggles the box while the error is showing, the retry sends the current state rather than a stale one. I will leave the checkbox as it is and not revert it on failure, and I will update the comment to say so. A test should force a failure and confirm the retry prompt appears. It should also confirm that retrying posts the current checkbox value, and that the checkbox is not reset.